The extrusion test suite does not check that a photo chosen through the texture buttons is applied to an extruded solid. We want a test confirming the photo becomes a texture on every face of the solid once the next frame is drawn.

The existing tests in ExtrusionTest build a front contour, extrude it and count faces, but none of them exercise the texture path. In the app, pressing Button14 and then Button135 probably opens an image picker, and the result comes back through onActivityResult with request code 2. The renderer then seems to set a flag, textura, and defer the real texture creation to the GL frame, recorded by creadaTex. That deferral is the subtle part. Creating the texture outside the render loop would be wrong, so the test has to prove the work happens inside the frame and not at selection time.

I will build a contour from O, A, B, C, press both buttons, and call onActivityResult with RESULT_OK and no intent. Then I assert textura is set and creadaTex is still false. After Anfitrion.dibuja(r), creadaTex must be true. Every TriEle in SR.listaSolidos must then have a texturaBuffer and a texture id of 6. The value 6 probably depends on the id the fixture's texture allocation gives out, which I still need to check.